The helper's checks for "is this session code stored?" and "is there offline data waiting?" open a database cursor and never close it. The delivery service now keeps responses until the server answers and checks these repeatedly, so open cursors pile up. Both checks should release their cursors.

Today both methods run rawQuery and return cursor.count > 0, leaving the cursor open until the garbage collector finds it. The session-code lookup binds the code as an argument, and hasOfflineData selects every row of TABLE_NAME. Until now that was a small leak. Rows now stay stored until delivery succeeds, so hasOfflineData is probably called again and again while a response is waiting. Each call then leaves another cursor holding memory and may trigger unclosed-cursor warnings.

I'll wrap each count in Kotlin's use. The cursor then closes even if reading the count throws, and the boolean result stays the same. I could switch to a COUNT or EXISTS query, but that changes the SQL for no gain here. I won't close the database itself, because readableDatabase is the helper's shared connection. The loop in MyService that walks getSingleRow already closes its cursor after the loop, so it needs no close call of its own. A test should check that hasOfflineData is true while a row is stored and false once it is deleted. It should also check that a failed delivery leaves the row in place.